The client-list code logs with a bare `1` as the level in every call: adding and removing clients, failed liveness checks, recoveries, lost connections and notifier failures. Several other server classes use `1` and `4` the same way. Nobody reading or changing these calls can tell which log category a number means. Someone could also pass the wrong number and nothing would catch it.

All of these calls should name their log category explicitly, using the same names across the server. Which messages get written for a given logging configuration must not change.

Every log call in this client-list class looks like `mvod_file.log(1, ...)`. That covers `addClient` and the re-add path for clients that were removed but still respond. It covers `removeClient` and the three outcomes of the liveness loop: `ClientChecker.EXCEPTION`, `CLIENT_ALIVE` with a "RECOVERED" note, and `UNDEFINED`. It also covers the `ClientRemover` states and the three `ClientNotifier` states. All of these are server-side housekeeping messages about client connectivity. The literal `1` says nothing about that, and it is easy to confuse with the tries counters and the `tries > 5` thresholds sitting right next to it.

The cause is that levels were never given names at the call sites. The same literal gets repeated throughout this file and in its neighbours. In other places `4` is used for command tracing, such as `GET_USER` and `GET_USERS`. There is nothing to say that `1` means "server" and `4` means "commands". I want each call to reference a named constant on `MvodConfigFile`, which is the class that owns the log categories. Server-housekeeping messages will use `LOG_SERVER`. Command traces in the other classes will use `LOG_CMDS`.

I could define a private constant in this class, or add per-category helper methods to the logger. A local constant would leave every class with its own copy, free to drift. Helper methods would change the logger's API for what is only a naming cleanup. Referencing shared constants on `MvodConfigFile` keeps the `log(int, String)` signature as it is and gives all files one definition to agree on. The same pass replaces numeric RDCP status and return codes elsewhere with `RDCP` constants, so magic numbers go away consistently.

The main risk is a silent change in behaviour. Before relying on `LOG_SERVER`, I need to confirm it is defined and that its value is 1. If it differs, these messages would move to another category and might disappear under existing configurations. I also need to keep `MvodConfigFile` and `MvodConfigFiles` apart. They are similarly named, and `mvod_file` is probably an instance of the plural one. The constant has to come from `MvodConfigFile`, and I need to check whether this file needs an import for it, as some sibling classes do. Everything else in this file stays exactly as it is:
- the message text,
- the `synchronized` blocks around `users`,
- the `i--` after removal inside the loop,
- the `tries > 5` removal rule.

The other server classes need the same treatment. Level-1 messages in the service interface, the announcement-timeout thread and the session interface become `LOG_SERVER`. Level-4 command traces become `LOG_CMDS`. The stray status literals there become `RDCP` constants. Any remaining raw `log(1,` or `log(4,` calls elsewhere probably need the same conversion so the convention holds everywhere. A search for those patterns will show what is left.

A test should confirm that nothing observable changes. With logging configured to include the server category, adding a user should still produce "ADDED <id> to client list." A client whose checker reports an exception more than five times should still produce "MAY HAVE LOST CONNECTION TO CLIENT ..." and then be removed with "REMOVED <id> from client list.". With that category disabled, none of these lines should appear. A simple assertion that the constants keep their expected numeric values would also catch accidental renumbering.